The members injector for EditHomeworkActivity names its provider fields after things they do not supply. The SchedulerProvider provider is called utilsHelper, the UxCamTracker provider is called dbHelper, and the ViewModelFactory provider is called activityHelper. Anyone reading the injection code has to check the generic types to learn what each call actually passes in, and a mix-up would be easy to miss. The field and constructor parameter names should match the types they provide, as in the other activity injectors being tidied the same way. Injection behaviour must not change.

The class holds six providers. Three are named after helpers they do not supply: utilsHelper is a Provider<SchedulerProvider>, dbHelper is a Provider<UxCamTracker>, and activityHelper is a Provider<ViewModelFactory>. In injectFields the code passes utilsHelper.get() to BaseActivity_MembersInjector.injectUtilsHelper, activityHelper.get() to injectActivityHelper, and dbHelper.get() to injectDbHelper. So the names line up with the BaseActivity injector methods but not with the values. A reader who matches names will get the meaning wrong. The same mismatch exists in the NewFolder, BatchTabsSettings and BatchSettings injectors, which I am renaming in step. That keeps the naming schedulerProvider, viewModelFactory and uxCamTracker consistent across them.

I rename only the fields and the constructor parameters. The constructor keeps its positional order: scheduler, tracker, data manager, view model factory, presenter, alternate data manager. Any caller that builds this injector by position therefore keeps working. I leave the BaseActivity_MembersInjector method names (injectUtilsHelper, injectActivityHelper, injectDbHelper) alone. Those are shared static methods, and renaming them would spread into every injector that calls them and into BaseActivity. In NewFolderActivity_MembersInjector the base calls are already injectSchedulerProvider and friends, so the two naming schemes probably coexist in that class. Reconciling them is separate work that needs a look at the shared injector first. Each injectFields call must still hand the same provider's value to the same setter. In particular, injectUtilsHelper must receive schedulerProvider, injectActivityHelper must receive viewModelFactory, and injectDbHelper must receive uxCamTracker. It is easy to swap two of these while renaming. The rest of injectFields stays as it is: dataManager first, then the presenter, then dataManagerAlt.

I should search for any reflective or named references to the old field names before finishing. A test should build the injector with distinct mock providers and call injectFields. It should then assert that each BaseActivity field holds the object from the provider of the matching type, and that the presenter and the alternate data manager are set.